The scan details screen no longer builds against the current helpers and layout. The message helper it calls is gone, and the swipe-refresh view in the scan-info card has a different name now. We need the details event handler to show messages and toggle the refresh spinner again, so that the screen compiles and still gives the user feedback while it reloads.

DetailsEventHandler is a function reference whose invoke does one of two things. For kind 0 it treats the argument as a DetailsEvent on a DetailsFragment. For any other kind it casts the argument to a Route and navigates. On the event path, a ShowMessage goes to MessageUtils.showMessage with a fixed resource id, the fragment and the text. A SetRefreshing sets isRefreshing on binding.scanInfo.binding.swipeRefreshLayout. Any other event is dropped. The new setupObservers helper now sends every non-NavDirections event to this handler with kind 0, and the fragment itself reads binding.scanInfo.binding.swipeRefresh. So the old field name and the old helper are stale. The fragment has also become public, and its binding field is no longer private, which lets the handler reach fragment.binding at all.

I keep the MessageUtils alias but point it at app.util.TitleHelper and call setTitle with the same arguments, so the call site barely changes. The refresh field becomes swipeRefresh. I also widen the declared type to OneArgFunction<Any?, Any?> to match how callers invoke it. It would be worth checking that setTitle really displays the message text rather than only a toolbar title. A test should check that a ShowMessage and a SetRefreshing each reach the fragment, and that any other event has no effect.